The multi-repository delete command names its two flags "merge" and a generic "flag", and a comment claims the second one is for logging to the view. The class doc says they control recursive deletion and moving to trash. The names and comment should match what the flags do, so callers and readers are not misled.

Right now `MultiRepoCommand` stores its first boolean in `merge` and its second, taken in as `logToView`, in `flag`, next to a comment calling it the logging flag. `runOn` passes both straight into `DeleteAction.deleteFiles` in the recursive and trash positions, which matches the class doc. So the names and comment are wrong, but the values already go to the right place. I rename the fields and constructor parameters to `recursively` and `toTrash`, drop the misleading comment, and rename `runner` to `action` because it holds a `DeleteAction`.

I am not changing what the command does, and the constructor keeps the same parameter order and types. Callers therefore still compile, and their arguments land in the same slots. I still want to check each call site, because if a caller really meant "log to view" for the second argument, it has been asking for a trash delete all along. That would be a separate fix. A test should build the command with distinct values for the two flags and confirm that `deleteFiles` receives them as recursive and to-trash, in that order.